ScoreboardApi is written against single-letter imports and annotations (a0.c.r, h0.c0.f, h0.c0.s, h0.c0.t), so nobody can tell what it does or that it is a Retrofit endpoint returning an RxJava Single. It should read with real library names, like the other API interfaces, while behaving exactly the same.

Today getScoreboard is tagged @f on "{competition}/scoreboard", its parameters use @s("competition") and @t("dates"), and it returns r<EventsResponse>. From how these letters line up in EventApi, FightService and AthleteService, f is GET, s is Path, i is Header and r is Single. The others are being moved to retrofit2.http.GET, Path and Header and io.reactivex.Single in the same pass, so ScoreboardApi should get the same treatment. Mixing both styles across the package would be worse than either one.

Only names change here. The path string, the "competition" placeholder, the "dates" query key (sent from a parameter named date, as the KDoc says) and EventsResponse must all stay exactly as they are. A test should check that getScoreboard("x", 20240101) builds x/scoreboard?dates=20240101. I also still need to look at callers, which probably subscribe to r and might need import updates.